The video playback screen has to be brought back into a state that compiles and can be maintained. Today it drives the video player, the action bar and the delete confirmation dialog through short, unclear member names. It also reaches directly into the player's internal fields to swap sources and to tear things down. Its loader callbacks no longer match the media loader's callback interface, and the list's grid layout is constructed without a context. The screen should keep behaving as it does now:

- play the selected video
- pause when the activity pauses
- free the player when the activity is destroyed
- hide the action bar in fullscreen
- confirm before deleting a video

All of this should go only through the documented public APIs.

The activity holds the player as an `ag`, creates it through `k_2.a`, starts and pauses it with `a(true)`/`a(false)`, and builds its data source factory from `o` and `ad.a`. Nobody can tell what any of that means without digging. Worse, `onDestroy` and `loadVideo` hand-roll what the player does internally. They release the audio focus helper, the internal player, the surface, the wake handling and the listeners one by one, and they detach the previous media source from the analytics collector by iterating over a copy of its entries. They also compute a play-state from audio focus before preparing. Any of those private fields can change meaning, and the code only works while they stay exactly as expected.

The root need is to stop depending on internals. I want the player held as a `SimpleExoPlayer` created through `ExoPlayerFactory.newSimpleInstance`. Play/pause becomes `setPlayWhenReady`. The data source comes from a `DefaultDataSourceFactory` with `Util.getUserAgent` and the app name. For each video, `ProgressiveMediaSource.Factory(...).createMediaSource(uri)` replaces the hand-built source, and `player.prepare` replaces all the manual detach/attach and audio-focus work. The long guarded teardown collapses to `player.release()`. I could keep the guarded steps and just rename fields, but that keeps this activity responsible for the player's lifecycle bookkeeping. The guarded block's own comment about never releasing twice exists only because the activity does that bookkeeping itself. The public API already handles replacing a source and releasing once, so delegating is both shorter and less fragile.

The same cleanup applies around the player. The fullscreen click calls `i().a().b()` after a null check on `i().a()`. That reads as "if there is a support action bar, hide it", so I will write `getSupportActionBar()` and `hide()` and keep the null check. The delete confirmation becomes a `MaterialAlertDialogBuilder` with icon, title, message, positive "delete" and negative "cancel" buttons, then `create()` and `show()`. The lambdas for `deleteVideo` and `dismissDialog` stay the same. `GridLayoutManager` needs a context and span count; a span of 1 keeps the single-column list, matching what the video fragment also gets. Once the player code is rewritten, the `Collections` import is no longer needed.

The loader callbacks here override `onLoadFinished(Object)` and `onLoadCancelled()`, which do not match `MediaLoader.LoadCallback`. Other screens implementing the same callback are moving to `onLoaded(Object)` for the result and `onLoadFinished()` for completion, so both anonymous callbacks in this activity follow suit. The start method above them in each callback still needs a look to confirm its name matches the interface too.

Edge cases I care about: the single-video callback only loads when the list is non-null and non-empty, and that stays. Switching to another video must replace the previous source cleanly, which `prepare` does. `onDestroy` must not touch the player after release. I should check nothing else in the activity calls the player between `onDestroy`'s release and `super.onDestroy()`. Resize mode 2 and `setPlayWhenReady(true)` at creation keep the autoplay behaviour. Other files in the project are being renamed in the same spirit, with fragment lifecycle methods and navigation/view-model calls getting proper names, so the build only settles when all of them compile together.

A test should pin down a few things:
- Opening the screen with a video starts playback.
- Pausing the activity stops playback.
- Picking another item from the list plays the new video.
- Destroying the activity releases without an exception.
- The fullscreen button hides the action bar.
- The delete action shows a dialog whose positive button deletes and whose negative button dismisses.
- The list loads as a single column once storage permission is present.